Two problems with the reflection helpers. Creating an object from a class name that cannot be resolved fails with an error instead of just giving back null. The "does this class implement that interface" check answers false when the class gets the interface only through another interface that extends it.

createObject(String) resolves the name through getClass and passes the result straight to createObject(Class). When getClass cannot resolve the name it probably returns null. That null then goes into the Class overload, which most likely fails on it rather than reporting "no object". I want the string overload to check for a null class first and return null. That way callers get one clear answer for an unknown name, and the Class overload keeps its current contract.

The implements check walks up the superclass chain through getSuperclass. At each level it compares only the directly declared getInterfaces() against the target. An interface inherited through a sub-interface is never matched. The fix is to recurse: if a declared interface is not the target itself, ask the same check about that interface. Because an interface's superclass is null, the loop inside the recursive call runs once over its super-interfaces, and the recursion stops at interfaces with none. One thing to confirm is that the name passed in the recursive call, exts, really holds the target the method compares with as excls. Tests should cover an unknown class name returning null, a class implementing a sub-interface of the target, a superclass doing the same, and a class unrelated to the target still giving false.